The injection providers in app.inject.providers are wired to the wrong contracts. CoreProvider implements a local Supplier interface and hands out AppSettings and a SharedInstance singleton. The components that consume it expect standard javax.inject providers that yield the Firebase performance ConfigResolver and Firebase inject Provider objects. Until that matches, the graph cannot use these providers, and startup wiring for performance configuration breaks.

Today CoreProvider implements the project's own Supplier and switches on kind. Kind 0 touches the module only to force a null check and returns SharedInstance.getInstance(). Kind 1 returns module.secondarySettings cast to AppSettings, and every other value returns module.primarySettings cast to AppSettings. Each branch null-checks through ActionBarHelper.checkNotNull, which is an odd place for a precondition helper. The consumers want javax.inject.Provider. Kind 0 should yield the Firebase ConfigResolver singleton, and the two settings fields hold com.google.firebase.inject.Provider objects, not AppSettings. So the casts and the interface are wrong, not just the names.

I keep the kind dispatch and the field reads as they are. I also keep the module.getClass() call in case 0, which throws on a null module even though that branch reads nothing from it. What changes is the implemented interface, the casts, the singleton, and the null check, which becomes Preconditions.checkNotNullFromProvides. That last part is the Dagger convention, and ConfigProvider and SessionProvider get the same treatment so the package agrees. The fully qualified Firebase Provider name is needed because javax.inject.Provider is already imported. Other users of Supplier and the settings types still need a look. A test should check that kind 0 returns ConfigResolver.getInstance(), that 1 and any other value return the secondary and primary objects, and that a null field throws NullPointerException.